Comments in FrgmCenterOld refer to the method that builds its views as createContent, but that method is now called initViews. The comments should name initViews, matching the same wording fix in the other fragments, so readers can trace the null-guard and identity-match assumptions to the right method.

FrgmCenterOld has two comments that name createContent. One sits on the early return when titleView is still null. The other explains that onItemClick matches rows such as pwdItem by identity against the fields that method assigned. The view-building method is referred to as initViews elsewhere now: FrgmCenter, FrgmAlbumCp and FrgmGpsCtrl are getting the same rename in their comments, from createContent, initContentView and initComponent. A stale name sends a reader looking for a method that probably no longer exists under that name.

This is only a comment edit. I update the wording and leave the code unchanged: the null check on titleView and the identity comparison against pwdItem stay as they are. I still need to confirm that the view-building method really is named initViews in this fragment and that no other stale references remain. Nothing changes behaviour, so there is no new test to write. An ordinary build is enough.